The server list dialog misbehaves in two ways. Closing it with its close button notifies the owner of the dismissal twice. When the fragment is recreated, for example after rotation, it forgets which servers were meant to be hidden and loses its standalone mode. The dialog should notify exactly once per dismissal and keep its hidden-server configuration across recreation.

Right now onCloseClick calls listener.onDismiss() and then dismiss(). The dialog's dismissal also runs our onDismiss(DialogInterface) override, which calls the listener again, so the owner gets two callbacks. That override also skips super.onDismiss, which DialogFragment probably needs to finish its own cleanup. I'll make onDismiss(DialogInterface) the single place that tells the listener, and have it call super first. onCloseClick then only calls dismiss(), and a short comment will say where the notification happens. This also covers back-press and outside-touch dismissals, which already go through that override.

setHiddenIds only writes instance fields, so a fragment the framework rebuilds comes back with no hidden list and standalone false. I'll also store the list in the arguments bundle and restore it in onCreate through setHiddenIds, which sets standalone again. Arguments survive recreation, unlike the fields. Saved instance state would also work, but the arguments already travel with the fragment. getArguments() must not be null, so callers need to set a Bundle when they create the fragment, and that still needs checking. Tests should check that a close click gives one listener call and that the hidden ids survive recreation.